The shark game start dialog is supposed to close itself about two seconds after it appears, but the auto-dismiss countdown does not work as intended. The dialog should reliably dismiss once after the delay so the game can proceed without the user closing it by hand.

Right now the countdown is built with `Flowable.b(2, TimeUnit.SECONDS)`. That name is unclear, and nothing about it shows that it produces a single delayed emission. The subscriber passed to `subscribeWith` overrides `onTimeout`, which probably is not the callback `SimpleSubscriber` calls when a value arrives. If so, `dismiss()` never runs. I want a one-shot two-second delay that is observed on the main thread. `Flowable.timer` expresses exactly that and emits a single `Long`. So I use it and keep `observeOn(AndroidSchedulers.mainThread())`.

The dismiss call has to move into the result callback. Based on the existing `(flag: Boolean, value: Long?)` signature, that is probably `onResult`. I still need to check `SimpleSubscriber` to confirm that `onResult` is the hook invoked on `onNext`, and to see what `flag` means.

The existing `countdownDisposable?.dispose()` stays. It still prevents a repeated show from leaving two subscriptions that each call `dismiss()`.

A test should pin down two things: showing the dialog dismisses it once after two seconds, and showing it twice leads to only one dismiss.